After an unregistered user (logged in but never registered) logs out, the "me" tab still asks them to complete registration ("完善注册信息") instead of showing "立即登录". The logged-out tab should always invite the user to log in. Otherwise logged-out visitors get a misleading prompt.

In MineFragment's logged-out branch, I hide the user name, gender icon and tags, reset the avatar, and only toggle Mine_tvLoginNow to VISIBLE. It never sets that TextView's text. The same view probably gets its label changed elsewhere when a logged-in but unregistered user is shown, so it reads "完善注册信息". After logout the branch reuses whatever text is left over, and the user is asked to register rather than log in. That needs a check in loadUserInfo or wherever the label is set.

The fix is to set the text to R.string.home_mine_login_now together with the visibility. Then the logged-out state does not depend on earlier state. I am not changing the registration path, since each state should set its own label. A test should log in a user who never registered and wait for "完善注册信息". It then logs out through SettingActivity, pauses and resumes the home activity, and asserts that the tab reads "立即登录".